The lock screen code is harder to read than it needs to be. Shared preferences are opened with a bare 0 instead of the named mode. The fingerprint hardware check reaches its answer through a throwaway flag. A keypad button is wired through a spare local variable, unlike the nine next to it. The code should read clearly and keep its current behavior, in step with the similar tidy-up going on across the lock-related screens.

In LockActivity the saved code is read with getSharedPreferences("settings_pref", 0). That 0 means MODE_PRIVATE, so I'll spell it as MODE_PRIVATE and behavior stays exactly the same. The same bare 0 sits in PinValidateActivity, PinStatusProvider and PinLockFragment. I'll change those too, using Context.MODE_PRIVATE where the code has no activity to inherit the constant from, so every reader and the writer of "code" visibly use one mode.

The fingerprint support check currently sets an isnull flag when FingerprintApi.getFingerprintManager returns null, then returns !isnull && isHardwareDetected. That folds into manager != null && FingerprintApi.isHardwareDetected(manager), with the same short-circuit, so isHardwareDetected is never called with a null manager. Below API M the method still returns false.

In the view setup, the local View button is only used to attach keypadListener to button_0. I'll chain that call the way buttons 1 onward already do and drop the local.

I'm not switching this activity to the int-array loop PinLockFragment uses. That would reshape more than this tidy-up calls for.

None of this should change behavior. A test should pin down three things: the saved code still round-trips through "settings_pref", the fingerprint check returns false for a null manager, and digit 0 still reaches the code view.